The test runner's "tap:<text>" step cannot tap a link inside a line of text. A user's name in a room's chat is a clickable link within the chat line, and tapping that line's view does not trigger the link. So a test cannot open a member's popup by tapping their name in the chat. Taps on such links should work the way a user's finger would.

Today the tap step finds a view by its text and checks that it is enabled. If it is, the step calls click(view) on the whole view. A chat line is a TextView whose text is Spanned, and the name in it is a ClickableSpan. Clicking the whole view never reaches the span's onClick, so the room's member popup never opens. The test I want steps through login, a room, a visit from Bo, Bo saying something, then "tap:Bo:". It should see the popup with Bo, his ID, 关注 and 私聊.

The fix is to look, before clicking, for a ClickableSpan covering the tapped text. I take the first occurrence of the text in the view's string and use getSpans over that range. If a span is found, I call its onClick with the view. Faking a touch at the span's screen position would mean computing layout offsets, which is more fragile. Steps that start with "tap:@" name a view by id, so there is no text to match and I skip them. Text missing from the view, or text that is not Spanned, falls back to the usual click. Disabled views still return early, as they do now.